The size callback in the FAQ section still expects the old `Spatial` positioning object. The other screens now report layout positions as Compose `LayoutCoordinates`, and this one no longer fits that. The FAQ section should measure its content from the coordinates it is actually given, so the reported size stays correct.

Right now the positioning lambda in FaqSectionKt takes a `Spatial`, casts its argument to that type in `invoke`, and passes `SpatialSizes.getSize(it)` through `SizeUtils.box` before calling `sizeCallback`. If the modifier now hands over `LayoutCoordinates`, like the updated EditPaymentKt callback expects, then the `(Spatial) o` cast is wrong. I change the parameter and the cast to `LayoutCoordinates`. I read the size with `ComposeJvm.coordinatesSize(it)`, the same helper EditPayment uses, so both screens take size the same way. I wrap the result with `ComposeJvm.intSizeBox` so the callback still gets a boxed value. I keep the `ms3.h(it, "it")` null check.

This also needs an import of `androidx.compose.ui.layout.LayoutCoordinates`. Whether `SpatialSizes` is still used elsewhere in the file needs a look. A test should position the FAQ content and check that `sizeCallback` gets the coordinates' size, and that it fires again when the content resizes.